In the profile tests, the steps that pick 200 on the top-up screen, choose a payment method and press Submit are written out twice. One copy sits inline in the "back at once" test, and the other sits inside the helper that also goes through the card dialog and returns the payment WebView. The tests should share one definition of these steps, so that a change to the top-up screen is fixed in one place.

Today startTopUp clicks the 200 amount in the laid-out rvAmount, idles, clicks the method text in layPaymentMethod and performs a click on btnSubmit. For "Credit/Debit Card" it then waits for the card dialog and goes on until it returns the payment page's WebView. The test that presses Back right after the top-up cannot use that helper. It has to stop once checkoutResult is set, before any WebView exists, and then press Back. So it repeats the same four steps inline with "PayMaya". The cause is that startTopUp does too much for this caller.

I will move the four steps into their own helper, submitTopUp(topUp, method). It takes no Main, since it only needs the fragment's binding. startTopUp calls it first and keeps its card branch and WebView handling as they are. The inline test calls it directly. I could add a flag to startTopUp to stop early, but that muddles what it returns. A separate step that startTopUp builds on is simpler, and it matches the locationSheet extraction in StoresTest. The order of clicks and the idle between them must stay exactly as now, so the tests behave the same. The check is that the existing profile tests keep passing, with the back-press test still reaching the gateway after its screen is gone.